The inner AsyncTask in Exit is named GetImagebennerIcon. The misspelling makes it hard to find by search and looks sloppy next to its neighbours. Other classes are getting the same clean-up. The class should read as "banner", and its behaviour should stay exactly as it is.

Exit declares a public inner class, GetImagebennerIcon, an AsyncTask<String, Void, Boolean>. It downloads the promoted-package list for a package and returns true only when at least one entry is left after installed apps are filtered out. The only use here is in the network-available branch, which calls new GetImagebennerIcon().execute(pkg) inside a try/catch. The name is just a typo. I am renaming it to GetImageBannerIcon to match the same kind of fixes in Splash (OkHttpAync to OkHttpAsync) and DEV_ST_MainActivity (REQ_COLROTHEME, PACKAGE_ACITIVITY).

This is a pure rename. The fields, onPreExecute and the rest of the task body do not change, so there is no behaviour to pin down beyond the fact that the code compiles. The class is public, so it could in principle be referenced from outside Exit, for example as Exit.GetImagebennerIcon. I still need to search the project for the old name so nothing is left unresolved. I am not keeping the old name as an alias, because that would keep the typo alive.